The app-theme config model does not match what the server actually sends. Several fields are typed as plain strings even though the server sends other shapes. The personal-center settings arrive as an object. The carousel type and image corner radius are numbers. The guide-page images are a list. Gson either fails on these values or leaves them unusable, so screens have to re-parse strings.

The model should carry these values in their real types. It should also expose the site's static-files root and the "open HPB" flag. Foot tabs and navigation entries need a typed way to tell their kind from the server's "toolType" text.

Today AppTheme declares personalCenterConfig, carouselType, imageRadian and guidePageImg as String. The getters and setters return or take strings to match. Meanwhile appStyle is already a typed AppStyleData. Gson deserializes into the declared field types. When the JSON holds an object or an array where a String is declared, parsing fails. Numbers coerced into strings push every caller into manual conversion. The sibling RequestSiteInfoResult is being retyped the same way, with carouselType and imageRadian as ints, appStyle as AppStyleData, and lists for list-shaped data. So I keep the two models consistent.

I am typing the fields directly rather than adding parse-on-read helpers that keep the string fields. That matches how appStyle is already handled and lets Gson do the work once. Concretely, personalCenterConfig becomes PersonalCenterConfig, carouselType and imageRadian become int, and guidePageImg becomes List<String>. The setters for carouselType and imageRadian take int. I add a baseUrl field with a getter, since callers need the root of the site's static JSON files. I also add a missing getIsOpenHpb, because only the setter exists now. For the tool kinds I add a ToolType enum whose constant names are exactly the server's toolType strings, so ToolType.valueOf can map them. The names are lower- and camel-case (news, personal2, navCenter and so on) because valueOf is case-sensitive.

Edge cases to keep in mind:
- An unknown toolType makes valueOf throw IllegalArgumentException, so callers probably need to guard for that.
- A missing carouselType or imageRadian now defaults to 0 instead of null, so any null checks at call sites change meaning.
- AppTheme is Serializable and Parcelable. If parceling writes these fields individually, it needs to match the new types and include baseUrl. If it goes through Gson, it needs a look to confirm it round-trips. PersonalCenterConfig also has to be serializable for the Serializable path to work.
- Previously cached theme JSON holding string forms may no longer parse.

Every caller of the changed getters and setters needs updating. That includes anything that parsed carouselType or imageRadian from strings, and anything that treated guidePageImg as a delimited string. The navigator and related code probably read these values. A test should deserialize a sample theme JSON containing an object for personalCenterConfig, ints, a string array for guidePageImg and a baseUrl. It should assert the typed getters return those values. It should also check that a parcel round-trip preserves them and that each ToolType name resolves through valueOf.